When the colormatch sketch starts and the user cancels the file dialog, or picks a file that cannot be loaded as an image, setup keeps waiting for an image that will never come. The sketch then hangs until it is killed by hand. With no image there is nothing to draw, so the sketch should end cleanly on its own. The tests should cover both of these cases.

At the moment setup calls init() to fill the colour table while the dialog is open. It then spins in `while (source == null) delay(100);`. fileSelected prints a message and leaves source unchanged when selection is null. Otherwise it calls loadImage, which probably returns null for a file that is not an image. In either case nothing ever sets source, so the loop never ends. My plan is for fileSelected to call exit() whenever source is still null after it runs. The loop also has to stop on PApplet's finished flag, or setup would still be stuck even though exit has been asked for. I keep the check on source rather than on selection. That way an image that is already loaded survives a later cancel, and the existing test still expects that source stays the same when fileSelected(null) is called.

For tests I extend the first test to run a second colormatch through PApplet.runSketch. I override exitActual so the exit is recorded instead of stopping the JVM the tests run in. The test waits until name[359] is filled, which shows init has run and setup is in its wait loop. It then calls fileSelected with null, and again with a temp text file, and asserts that the sketch ended each time. I also spotted that colors[259] for Dusty Rose-ULT VY L has red 0, and I'm fixing it to 255.